The verify-asset step 2 screen and its view model are hard to read because several names say something different from what they hold. The location card's flag is called as if it means "update the asset", but it means the location has been verified. The two shared row states read like an expanded position and an icon state, but one is whether the options menu is open and the other is which row is selected. The row classes call the menu-open flag a "verified" state. The two view model flags describe "new asset" and "navigating" when they really mean desk mode and asset mode. The flag that opens step 3 is named like a getter. I want every one of these renamed to say what it means, with no change in behaviour, so the next person working on this flow is not misled.

Today `showAssetContent` and `showLocationCard` take a Boolean called `updateAsset`. The call site passes `isVerified`, and the card uses it to grey out the location icon, to skip the confirm dialog when tapped, and to hide the " pending verification." text. So the value means the location is verified, and I will call it `locationVerified`. The comment at the call site, which explains that `isVerified` is passed as `updateAsset`, needs rewording to match.

`showAssetList` remembers two states that every row shares. One is `currentExpandedItemPosition`, but it is a `MutableState<Boolean>` that `AssetItemAction` sets to true and `ResetVisibleStateAction` sets back, so it is the open flag of the options menu. The other is `clickedStateIcon`, an Int that `AssetItemAction` sets to the row index and that `AssetVerificationContent` compares with `index` to decide which row composes the menu. That is a selected index. The row classes already call that second one `selectedIndex`, but they call the Boolean `verifiedState`, which collides with the asset's real `isVerified`. I will use `menuExpanded` and `selectedIndex` in the activity, in `VerifyAssetItemsList`, in `AssetItemAction` and in `AssetVerificationContent`, including the `remember(...)` key and the comment about the shared open flag. The names are constructor parameters and positional arguments, so the order must not change.

Giving each row its own state is the obvious alternative, and the comment saying the states are shared does invite it. But it would change how the menu behaves, and this task is only about names. I will keep the shared design and its comment as they are.

In the view model, `isNewAsset` is what switches `verifyValue` into the branch that moves the current asset onto `model.deskNumber`, and the view model's own comment describes it as desk mode. `isNavigating` is set to true when the screen opens from a selected asset and to false in the scanned-desk branch. The activity needs a comment just to say that true means asset mode. Renaming them `isDeskMode` and `isAssetMode` makes that comment unnecessary, so I will drop it. The scanned-desk branch will still set desk mode to true and asset mode to false before `confirmLocation()`. `getAssetState` reads like a function, but `updateVerifiedState` sets it to true only when the list is non-empty and every asset is verified, and the collector in `onCreate` then starts step 3 and finishes the activity. `allAssetsVerified` says exactly that. The comments in the view model and in `onCreate` need the new name.

These are plain Kotlin properties and parameters, so the compiler will point out any reference I miss inside the module. I still need to search the rest of the project for the old view model names, `isNavigating` especially, in case another screen or a test reads them. If anything binds to these names by string, it would not fail at compile time, so I will check for that too.

Since nothing should behave differently, tests should pin down the current behaviour. `allAssetsVerified` stays false for an empty list and becomes true only when every asset is verified. Tapping a row sets the selected index and opens the menu for that row only, and dismissing closes it. After a scanned desk, confirming an asset moves it onto that desk and building. The location card asks for confirmation only until the location is verified.